The download-failure handler in DownloadFinishedReceiver uses bare numbers where the platform names them: a status of 16 and a toast duration of 1. It also logs under the opaque tag "g50". Readers must look these up, and logcat filtering is awkward. The handler should read clearly with no change in behaviour.

The failure path queries the download's status cursor. It reads the reason column only when the status equals 16, so errorCode stays -1 otherwise. It then shows a toast with duration 1 and logs a warning under the tag "g50". The number 16 is DownloadManager.STATUS_FAILED, and 1 is Toast.LENGTH_LONG. I will use those named constants so the values stay identical. The tag "g50" says nothing about where the message comes from, so I will replace it with the class name, "DownloadFinishedReceiver".

I am not pulling the tag into a constant because there is a single log call here. The only visible difference is the log tag, so anyone filtering logcat on "g50" would need updating; that still needs a look. The reason is still read only for the failed status, the toast text is unchanged, and removeDownloads still runs afterwards. A test should check that a failed download shows its reason code, and that any other non-success status shows -1.